Blocks of the goo reactor multiblock (the dire casing and the reactor controller block) do not drop themselves properly when broken. Mining them with a suitable tool, such as a diamond pickaxe, should give back exactly one of the matching item. Breaking them by hand should give nothing. Breaking a block should also unform the structure. Without this, players lose their building blocks when they take a reactor apart.

The chamber tests already check that removing the controller block clears FORMED on the port and drops its controller link. Nothing yet checks what a player gets back from mining. The casing and reactor blocks probably lack loot tables, or lack the tag that marks them as needing a pickaxe, or both. That would make them drop nothing, or drop even when broken by hand. The fix probably belongs in data: a block loot table that drops the block's own item, plus the mineable/pickaxe and tool-requirement tags, and requiresCorrectToolForDrops on the block properties. Custom drop code inside the block class would skip the normal loot and tool-check path, so I'm avoiding that.

The test builds a reactor and gives the player a diamond pickaxe. It mines a corner casing at C.offset(-1,-1,-1) and expects exactly one stack of DIRE_CASING_ITEM. Mining C.north() should give exactly one stack of GOO_REACTOR_ITEM, and afterwards the reactor should report isFormed false. It then rebuilds the reactor, empties the player's hand, and checks that both mines return nothing. Comparing the whole item list catches extra dropped stacks, including stray inventory contents from the block entity.